The sales category adapter tells its listener about row changes by passing bare numbers to changeSacleList: 1 to add a row, 2 to delete one, 3 when a total changes. Comments have to explain each call, and nothing ties these numbers to the values the order fragment actually checks for. If one side changes, the adapter quietly sends the wrong code. I want the adapter to use the same named action codes the fragment defines, so both sides stay in agreement and the calls explain themselves.

Today SalesCategoryAdapter calls mCallBackListener.changeSacleList with literal integers. The delete button sends 2 with helper.getAdapterPosition(). The add button sends 1 with the position plus one. Both text watchers that recompute weight and price send 3 with an unused 0. The comments above three of the calls exist only to translate those numbers. The listener that interprets them is probably OutGoodsOrderFragment, which I understand already defines PAY_ADD_ITEM, PAY_DELETE_ITEM and PAY_TOTAL_AMOUNT. The literals are a second copy of that contract, held only by convention.

The fix is to import OutGoodsOrderFragment and reference its constants in place of 1, 2 and 3 at all four call sites. I could add matching constants inside the adapter or on the callback interface, but that just moves the duplication. Pointing at the fragment's definitions gives a single source. The cost is that the adapter now depends on a fragment class. That is acceptable here because the fragment is the only consumer that gives these codes meaning. If another screen later reuses the adapter, the constants could move onto the callback interface.

Before I switch anything, I need to confirm that PAY_ADD_ITEM, PAY_DELETE_ITEM and PAY_TOTAL_AMOUNT really equal 1, 2 and 3, and that they are public static. Otherwise behaviour changes silently. The position arguments stay exactly as they are, including the +1 on insert and the 0 for total updates. The existing comments still read correctly next to the named codes. A test should drive the delete, add and text-change paths against a recording listener. It should check that the received type equals the fragment constant and that the positions match what the calls pass today.